After the app connects to a charging base, nothing on the base side does the follow-up work. A base that needs its location filled in never gets one, and a base whose credential pack is out of date never gets the new pack. That work should run as part of connecting. When location backfill is needed and the phone has a last known location, write it to the base. When a credential update is needed, write the new pack. Either or both may apply on one connection. The base manager also has to build again against the renamed device-info and log fields.

Today the base manager reads serial number, firmware revision, the status flags and the credential pack hash into a `BaseDeviceInfo`. It logs the optional diagnostic characteristic and can write a location through `setLocation`. Nothing acts on why the connection was made. The connection reason, a `BaseConnectionReason` with a `needsLocationBackfill` flag and an optional `credentialUpdate` carrying `hash` and `encryptedCredentials`, has no consumer on the base side. I want one place in the base manager that takes the device info and that reason and does the post-connect steps.

I'm putting this on the manager itself rather than inline wherever the reason is resolved. It needs `setLocation`, which already lives here. It can hand itself to `CommonGattOperations(this).writeCredentialPackToDevice` for the credential write, so it doesn't duplicate the pack-writing logic. The two steps are checked independently, not as if/else, so one connection can backfill location and update credentials. For location I use `Utils.getLastLocation()`. If it returns null I skip the backfill with no log line. That is a deliberate choice, though it means a missed backfill leaves no trace. The coordinates go out as `Double.toString()`, and accuracy is not passed. Both log lines use `BleDeviceManager.TAG` so they sit with the rest of the connection logging.

Other pieces have to line up at the same time. The device-info model fields are now `firmwareRevision`, `status` and `credentialHash`, so the constructor call needs new argument names; the module manager gets the same rename. The `ReadBaseDiagnostic` structured log now takes `data` instead of `base64`. That name fits better anyway, since the value is hex from `bytesToHex`. `BaseNeedsConfigurationFlag.enabledValues` now takes an `Int`, so the first status byte is converted with `toInt()`. That sign-extends bytes at or above 0x80, so the flag decoding for high bits still needs a look. Empty status data still yields no flags, with a warning.

Tests should pin down four cases. With backfill requested and a last location available, `setLocation` gets the location's `toString()` latitude and longitude. With backfill requested and no location, nothing is written. With only `credentialUpdate` present, the pack write gets its hash and encrypted credentials. With both present, both writes happen. A further test should check that device-info reads still fill the renamed fields, and that a status byte maps to the same flags as before.